After rotating the device, the keyboard's input view is recreated, and things go wrong. Each discarded view seems to stay subscribed to colour-theme changes, so observers pile up, and the new view is the one that must recolour when the theme changes. Label sizes should not depend on how the device is held when they are computed. A row of ten keys should sit centred when it doesn't fill the width. The key layout, including 'h' offering '¡', must stay intact.

Today the theme test reads the paint colour through host.keyboard, which is the view the harness captured at start-up. That hides the rotation case. When onCreateInputView runs again, the service builds a fresh view and probably registers it with ColorTheme again, while the old view stays registered. Observers accumulate, and stale views are kept alive and repainted. I want each view to detach from ColorTheme when it is replaced, or to register only once per service, so the observer count stays flat across recreation. The theme has to follow whichever view the service currently holds, so the assertions should read host.service.view rather than a captured reference.

The test therefore records countObservers, calls setInputView with a newly created view to simulate a rotation, and asserts the count is unchanged. It then flips the preference to "dark" and checks the current view's keyPaint picks up candidateColor. Because key and label sizing gets reworked in the same pass, I also add a guard that the 'h' key still carries '¡' as its third code, so the rebuilt layout keeps its alternates. Separately, KeySizesTest pins that ten keys at width 325 are centred within a tolerance of 1, and that TextMetrics gives the same portrait and landscape sizes whether it is built in portrait or "+land".